In ProbeAlpha, compareClockOne and compareClockThree store the current time in a local variable named "bye". The name says nothing about what it holds, which makes the clock comparisons harder to read. The variable should have a name that says it holds a timestamp, with behaviour unchanged.

Both compareClockOne and compareClockThree capture System.currentTimeMillis() into a local long called "bye". They then compare a fresh System.currentTimeMillis() call against it. The branches are less-than, equal, and otherwise, and each prints the result of StringDecoder.decode(""). The name "bye" is unclear and hides that the value is just a captured timestamp. Renaming it to "time" makes the intent obvious. I could try to restructure the repeated bodies into one shared helper, since the two methods look alike. That would widen the change beyond a naming fix, so I keep it to the rename.

The variable is local, so only its declaration and the two comparisons in each method need updating. No other member or caller is affected. Behaviour stays the same: the same calls, comparisons and printed output. There is no real test surface beyond the code still compiling.